The setup wizard's registration task no longer builds against the current request-task base class. It still reaches the hosting wizard step through an accessor that base no longer offers, and its response handling does not declare a format error that can arise while reading the reply. Registration should compile and behave as before: copy contact details, record analytics, advance the wizard.

Right now `handleResponse` in `RegisterTask` fetches the data and state stores from `getWizard()` and calls `getWizard().skipStep()` at the end. The rest of the setup tasks already talk to the owning step through `getFragment()`: `SubscribeTask`, which extends this class, uses `getFragment().getDataStore()` and `getFragment().skipStep()`. So I switch all three calls to `getFragment()` and leave the copying of `setup.contact.email` and `setup.security-code`, the call to `handleRegisterResponse`, and the registration tracking as they are. I am not adding a `getWizard()` shim, because it would keep two names for one thing.

`handleRegisterResponse` is private and is called only from `handleResponse`, which already declares `FormatException`. Its body probably reads from the reply in a way that can throw that exception, so I declare it there as well and let it propagate, rather than catching it and hiding a bad reply. `SubscribeTask`'s own private helper gets the same declaration. A test should check that a successful reply copies both keys into the data store and skips the step.